The content-stream helper that writes one operand followed by a PDF operator is being reorganised under a new name. Every PDF drawing call that sets a colour space, a solid colour or a pattern must keep working and keep producing exactly the same operator text.

Today GraphicsStateWriter sends colour-space selection and solid colour output through writer.writeOperatorPair. It passes a format string ("/{0} {1}" or "{0} {1}"), the operand (the colour space name or PdfWriter.colorToText(color)) and the operator. The operator is chosen as CS/cs or RG/rg by the isStrokeColorSpace and isStrokeColor flags. GraphicsRenderer writes pattern paint the same way with SCN/scn. That helper is being renamed to writeOperatorTriple, so every caller must move to it with the same arguments. I keep the format strings, the operand text and the stroke/fill operator choice exactly as they are. The state bookkeeping around the writes, such as state.setFillColorSpace and the extState alpha handling, also stays untouched.

The same cleanup probably retires ByteWriter.isEven. The dash-array loop in GraphicsRenderer can test i % 2 == 0 inline, which keeps even entries as dashes and odd entries as gaps. I still need to search the project for any other users of the old names. A test should pin the emitted text for a fill and stroke colour space, an RGB fill and stroke, and a pattern brush, so that a rename cannot silently change the output.